Three problems in the splicing layer need fixing. Pinch-zooming a template element applies only a bare uniform scale, not the element's own gesture handling. Restoring saved state appends to any existing elements instead of replacing them. The image-loaded callback can crash when no listener is set, and a forced refresh keeps firing on every later load. Each should behave correctly and fire once.

In onScale I currently read detector.getScaleFactor() and call activeElement.scale(scale, scale). That throws away everything else the detector knows, such as the focus point, so the element cannot respond properly to the gesture. Passing the whole detector to activeElement.onScale lets the element decide how to scale. That method probably already exists on the element type, but I should confirm its signature. In the deserialize path I check that shapes and the stored size match, then rebuild each element. I never empty elements first, so deserializing into a layer that already holds elements leaves duplicates. Clearing elements before the loop fixes that.

The onImageLoaded condition is the riskiest part. Because || binds loosest, forceUpdate alone enters the branch even when listener is null, and then listener.onDragItems throws. forceUpdate is also never reset, so every later image load triggers the callback again. I am making listener non-null a precondition for both paths. I keep the existing rule of all uris loaded with templates off as one path and forceUpdate as the other. I also set forceUpdate to false once the branch runs. Tests should check that there is no crash with a null listener and forceUpdate set, that a forced update fires exactly once, that deserializing twice keeps the element count equal to the shape count, and that scale gestures reach the element.